The key-factory paths in ResponseProcessor that create AES-EAX and HMAC keys don't build against the real Tink library. They lean on a local byte wrapper, a home-grown prefix helper (KeyPrefixes), and direct four-argument key constructors that Tink does not expose publicly. Callers should get genuine Tink AesEaxKey and HmacKey objects with correct output prefixes. The existing error behaviour should stay: size mismatch, a missing ID when one is required, and unknown variants. This matters because the other key types in the project are being moved to Tink the same way, and these two must stay consistent with them.

Both methods follow the same shape today. They take parameters from `primary`, key material from `secondary` and an optional ID from `extra`. They check that the declared size matches the material, raise if an ID is required but absent, and pick an output prefix by variant. For EAX that is NO_PREFIX, CRUNCHY or TINK. For HMAC it is NO_PREFIX, then CRUNCHY or LEGACY together, then TINK. Any other variant falls to `Failures.illegalState`. Finally the key is built by calling the key class constructor with parameters, material, prefix and ID.

The trouble is what those names point at. `ByteSequence` is bound to `unnamed.TinkBytes`, not Tink's `Bytes`. The size check reaches through `material.bytes` and reads `parameters.keySize`, neither of which is the library's surface. The library exposes `keySizeBytes` and `SecretBytes.size()`. The prefixes come from a local `KeyPrefixes` object with nullable-ID helpers. The four-argument constructors on the key classes are private in Tink, because the supported path is the builder. I need to import the real Tink classes under the aliases the file already uses (`KeyMaterial`, `EaxKey`, `EaxKeyParameters`, `EaxVariant`, `MacKey`, `MacKeyParameters`, `MacVariant`). Then I switch the size check and the construction to the public API.

For construction I'll use `builder().setParameters(...).setKeyBytes(...).setIdRequirement(...).build()` rather than trying to reach the private constructor. The builder derives the output prefix itself from the parameters' variant and the ID. That means the prefix I still compute locally is no longer passed in. I'm keeping that branch for now, pointing it at `OutputPrefixUtil.EMPTY_PREFIX`, `getLegacyOutputPrefix` and `getTinkOutputPrefix`, for two reasons. It keeps the explicit unknown-variant failure in this code. It also mirrors how the sibling GCM, GCM-SIV, RSA and ECDSA paths are being migrated. Dropping the dead local afterwards is a reasonable follow-up, but I'd rather do that in all of them at once.

One detail needs care. The `OutputPrefixUtil` functions take a non-null int, so the casts become `extra as Int` in the prefixed branches. Those branches only run for variants that carry an ID requirement, and the earlier check already raised when such parameters arrive without an ID. So the non-null cast should hold. The builder still gets `extra as Int?`, because NO_PREFIX keys legitimately have no ID. Whether the builder rejects an ID supplied for a NO_PREFIX variant is its own business. I should check that this path never passes one, since that would now throw where it may not have before.

The same migration runs through the other holders: ChannelHolder for GCM-SIV and RSA-PKCS1, where variants are renamed to CRUNCHY/TINK, and TaggedHolder2 for GCM and ECDSA. In a few Java files `DefaultResult.EMPTY` is swapped for `emptySet()`. I should still look for any remaining references to `unnamed.TinkBytes` or `KeyPrefixes`, so the local versions can eventually go.

Tests should pin down a few things for both EAX and HMAC. Each variant with a valid ID should yield a key whose output prefix matches the library's expectation. Mismatched material length should still raise "Key size mismatch". A TINK or CRUNCHY parameter set with a null ID should still raise the ID-requirement message before any cast is reached. NO_PREFIX with a null ID should build with an empty prefix. For HMAC, LEGACY should produce the same prefix as CRUNCHY.